In the whisper interaction view, each reaction animation (hug, clap, celebrate, touch, soul, surprise) attaches an end listener every time it plays, and that listener is never detached. Repeated taps on the same reaction stack up listeners on the same Lottie view. Each later playback then runs every old end handler too, which repeats the hide-the-icon work and keeps each listener object alive for the life of the view. A given reaction's end handling should run once per playback. Listeners should not pile up, however many times the user reacts.

Each reaction block finds its Lottie view by id, for example R.id.hug_icon_anim or R.id.clap_icon_anim. It calls playAnimation(), then addAnimatorListener with an anonymous DefaultAnimatorListener. That listener's onAnimationEnd looks the same view up again and sets it to View.GONE, then carries on with whatever follows in the handler. Nothing ever removes the listener. So every tap adds one more to the view, and after n plays an animation end fires n handlers. Hiding the view again does no harm. The real problem is the growing list and any later work in the handler that would repeat. The same pattern appears in all six reaction blocks.

The most local fix is for the listener to remove itself when it ends. Inside onAnimationEnd, `this` is the anonymous listener, so calling removeAnimatorListener(this) on the same view detaches exactly that one. Other options the code suggests are removeAllAnimatorListeners before adding a new one, or creating a single listener once per view and reusing it. removeAllAnimatorListeners would also drop any listener that other code attaches to these views, and I would rather not assume there is none. A shared listener would mean restructuring six blocks. Self-removal keeps each block as it is and adds only one statement.

I put the removal first in onAnimationEnd, before the visibility change and the rest of the handler, so the listener is gone even if later code throws or starts another playback. The lookup uses findViewById with a safe call, which matches how the handler already reaches the view, and it is a no-op if the view is missing. Removing a listener from inside its own callback is probably fine, because the Animator implementation usually iterates over a copy of the listener list; I should confirm this for the Lottie version in use. If a playback is cancelled instead of finishing, onAnimationEnd normally still fires after a cancel, so the listener should still be removed. No other file needs to change.

A test should play the same reaction several times in a row and check that its end logic runs exactly once per playback, not a growing number of times. It should also check that the icon view ends up GONE after each play. Running this for each of the six reaction ids would catch any block I miss.